Each Robolectric screen test class currently repeats the same scaffolding. Every one keeps its own backend and manager fields, starts the backend and readies the manager in a @Before method, stops the backend in an @After method, and calls shared helpers through a class-name prefix. This is tedious to copy into new screen tests, and a test class that forgets the teardown leaves a backend running. The wanted outcome is that the screen tests get a started backend and a ready manager, with cleanup, from one shared place. Their test bodies should stay as they are.

Right now SdkScreensTest, MethodsActivityTest and PurchaseActivityTest each declare private BackendServer backend and ZaltatorManager manager fields. Each has a ready() method that calls ScreensTestSupport.startBackend() and ScreensTestSupport.readyManager(), and a stop() method that calls backend.stop(). Their helper calls are all written as ScreensTestSupport.waitFor or ScreensTestSupport.sent. The lifecycle is the same in every class, so it belongs in ScreensTestSupport itself.

I'll make each test class extend ScreensTestSupport. The support class then owns the backend and manager fields, starts them before each test and stops the backend after. They must be accessible to subclasses, because the tests read backend.selfies and backend.purchases and call manager.getGenericBuyIntent. The helpers become inherited, so the calls drop the class prefix. I could keep the static calls and only share the fields, but inheritance removes the boilerplate and the prefix together. A JUnit rule is another option, but it would still need a field in every class, so the base class is simpler here.

One edge case is PurchaseActivityTest, which also installs the DeviceContacts provider before each test. Its remaining @Before method must not be named ready(), or it would override the base setup and the backend would never start. I'll rename it deviceContacts() and let it run alongside the base setup. The support class's own setup and teardown methods still need a look so their names and visibility fit subclassing. The existing assertions stay the same and already check the behaviour. The main thing to confirm is that every test still sees a fresh running backend and that it stops afterwards.